The dp-to-pixel helper is imported from several different packages, and callers convert through several differently named methods for the same job. Dialogs, adapters, activities and custom views should all use one helper from one package with one conversion name. That makes sizing code consistent and easier to maintain.

In RadioChoiceDialog, each radio button gets a left margin of 16 dp through DimenHelper.toPx. The DimenHelper it uses comes from app.ble.gatt. Other files pull DimenHelper from utils, gatt and helper, and they convert with toPx, dp2px or dpToPx. HeightLimitedLinearLayout even reaches into a dimens field. Having that many copies and names means nobody can tell which one is current, and the conversions could drift apart. I am settling on util.DimenHelper with a single dp method, so the dialog switches its import and calls DimenHelper.dp(16).

Callers written in Java need DimenHelper.INSTANCE, which probably means the helper is a Kotlin object. That makes ProgressSlider and HeightLimitedLinearLayout go through INSTANCE.dp and INSTANCE.getMaxHeight. Every other user also has to move over, and the files I have not opened still need a look. The old helper classes can only be removed once nothing references them. A test should check that dp(16) returns the same pixel value toPx(16) gave before. Then margins and the screen-size calculations stay unchanged.